The service editor presenter no longer compiles. The selection dialog host and the save operation it uses have renamed their methods, and the old calls are left behind. The cipher-suite selection dialog and saving the service configuration need to work again against the current APIs.

Right now populateView loads the server's SSL ciphers into dialogHost with setAvailableItems and passes the current cipherSuites to setSelectedItems. onConfirm reads the result back with getSelectedItems. save builds an AftpServiceConfiguration and hands it to operations.execute. The dialog host and the operations object now use different names, probably setElements, setSelectedElements, getSelectedElements and begin. Other callers seem to be moving to the new names too, such as an add operation that is now opened instead of initialized. So the cleanest fix is to call the new names here as well, rather than keep old-name wrappers on the dialog host or on operations.

The arguments and the call order stay the same. The presenter still fills the dialog and then shows it, and on confirm it closes the dialog and then reads the selection. I still need to check that begin takes the same listener, manager, domain and configuration arguments that execute took. I also need to check that setSelectedElements accepts the same collection type as cipherSuites. A test should confirm that the ciphers shown and pre-selected in the dialog come from the server configuration, that the confirmed selection ends up in cipherSuites, and that save still passes the built configuration through.